Some code in the Android bridge layer is noisy and hard to read. It uses fully qualified `android.os.Build` references even where `Build` is already used unqualified. It compares against a raw API level instead of the named version code, and it has a local variable with the throwaway name `temp`. Readers have to decode these spots for no gain. This cleanup should leave behaviour exactly the same.

In the device-info block of BridgeJS, `model`, `sdkVersion` and `brand` are read through `android.os.Build.MODEL`, `android.os.Build.VERSION.RELEASE` and `android.os.Build.MANUFACTURER`. A few lines further down, the same method already uses plain `Build.VERSION.SDK_INT`, so `Build` is probably imported here and the qualified names are just inconsistent. The version check `SDK_INT >= 28` relies on the comment to explain that 28 means P. Writing `Build.VERSION_CODES.P` says that directly and keeps the same bound, so `getLongVersionCode` is still taken from API 28 upward. The int `versionCode` fallback below it does not change. In `onSurveyResult`, I rename `temp` to `js`, because it holds the JavaScript string passed to `runCocos2dxJSOnGLThread`.

The same kind of tidying goes into the sibling files, for example `VERSION_CODES.Q` in AppActivity's permission check, keeping its `<=` comparison. There is no logic to test. Building cleanly, and checking that device info and the appVersion reported to JS are unchanged on devices above and below API 28, is enough.